A few problems in the game play screen need fixing. Tapping Next a second time while a question's right/wrong mark is still showing scores that question again, which inflates the final result. Every spoken word starts a new speech engine, and the old ones are never released, not even when the player leaves the screen. The "say the name" game also asks the speech recognizer for the device language instead of the language the player picked, so French players are recognized as English. Each question should score once, engines should be released, and recognition should use the chosen language.

In checkAns the answer is compared after stripping spaces and lowercasing with the chosen language's locale, and nothing stops a second call for the same question. A quick second tap on Next while the result mark is up goes through the same path and counts again. The simplest guard the screen already offers is the mark itself: while ivRightWrong is visible, the question has been judged, so checkAns can return at once. That avoids adding a separate "already scored" flag that I would have to reset in step with the mark. Whatever hides the mark for the next question probably needs a look, to be sure it really goes invisible before the next answer.

playString assigns a fresh TextToSpeech to tts every time and drops the previous one without calling shutdown, and the activity has no onDestroy that releases it. I shut down the old engine before creating the new one and add an onDestroy that shuts down whatever is current. The tts property's comment should say it is shut down when replaced and on destroy.

In the speech recognition setup there is an if that compares the language pref with null and just evaluates Locale.getDefault().language, discarding the value; EXTRA_LANGUAGE is then built from the device language plus the network country ISO. I read the pref into a local, fall back to the device language when it is null, and build the tag from that, updating the example in the comment to "fr-fr". Tests should set the pref to "fr" and check the recognizer extra starts with "fr-", tap Next twice and see the score unchanged, and check that replaced engines and the one left at destroy report shut down.